The main tab screen and some shared helpers carry leftover clutter that makes them harder to read. MainActivity's tab setup goes through a pointless second variable for the tab host. The "press back again to exit" toast passes a bare 0 for its duration, and it only makes sense because of an explanatory comment. Clean these spots up so the code says what it means on its own. The tabs and the back-press toast must behave exactly as they do now.

In setupTabs, the code assigns getTabHost() to the tabHost field and then copies it into a local mhost only to call addTab four times. The alias adds nothing, because both names point to the same TabHost. So I'll call addTab on tabHost directly. I keep the A_TAB through D_TAB order and their tags as they are, since the comment ties them to selectTab, the pageIndex switch and TabClickListener.

In the back-press handler, when more than 2000 ms have passed since lastBackPressTime, the code shows a toast built with the literal 0. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. Using the named constant removes the need for the comment, and the value stays the same. I won't touch the timing logic or the exit path through TJZApplication.getInstance().exitApp(). The first press after startup still shows the toast, because lastBackPressTime starts at 0.

I'm doing the same kind of tidy-up in CommonUtil. I'm renaming sp2, editor2 and the upper-case ERROR_MESSAGE local to descriptive names. I'm also dropping the unused DisplayMetrics instances in the screen-size helpers, which makes the DisplayMetrics import unneeded. None of this should change behaviour. I'll check that four tabs still appear in the same order with the same labels and icons. I'll also confirm that one back press shows the short toast and a second press within the window exits the app.